After a free service reservation is submitted, the success panel's 查看订单 button opens my service orders, but the list that comes up is not the one the member centre shows under 全部. It should show orders of every type, so the user can find the order they just placed. A test should guard this.

In LiveServiceOnlinePayment, the liveservice_preddfined_sucess_see case starts LiveServiceOrderList with a bare Intent and then finishes the activity. It passes no "type" extra, so the order list probably falls back to some default type when it builds its getServiceOrderList request. That default is not the "all" list the member centre's 全部 entry opens. The fix I want is to put "type" = "0" on the intent. That matches what 全部 means, and it keeps the order list's own defaulting as it is. I'd rather not change that default, because other callers may depend on it. I still need to check how LiveServiceOrderList reads the extra and whether the member centre really passes "0" for 全部.

For the test, I'll extend reservationRulesAndFreeOrder after the submitted panel appears. It writes the orders fixture from LiveServiceOrdersTest.ORDERS and clicks the see button. Then it expects the next activity to be LiveServiceOrderList and waits for the getServiceOrderList request. The test should pin down that the request body contains "type":"0". It should also check that the list view shows the fixture's two orders, counting without header and footer views so that extra rows cannot skew the count.